The fragment plumbing that KindHolder and its tests use is hard to read. The host, the launched-fragment record, and the manager's queue, store and pending-action method all have opaque names like t_2, g0_2, C, c, A, M, x and y. That makes the activity-result routing and the pending-action flush hard to follow and to review. Give these pieces descriptive names so callers and tests read plainly. Behaviour must stay exactly the same.

Today KindHolder's activity-result path casts its target to FragmentManager and polls the oldest g0_2 from the front of C. It looks the fragment up in c by the record's x, and forwards y along with the result's x and y to onActivityResult. It logs warnings when the queue is empty or the fragment is gone. execPendingActions and getFragmentManager reach through t_2.A, and the flush is a method called M. None of these names says what it is. I'll rename by meaning: FragmentHostCallback with fragmentManager; LaunchedFragmentInfo with who and requestCode; launchedFragments, fragmentStore and execPendingActions on the manager; resultCode and data on ActivityResult. Renaming is cleaner than wrapping the old classes in adapters, which would keep the cryptic types alive underneath. The poll no longer needs a cast once the queue is typed. I'll also rename the local str to who.

The declaring classes change too, and every other reference to the old names probably needs a sweep. In this test file only imports, field accesses, method calls and constructor calls move; the assertions stay as they are. The routing test still queues the entries for fragment.who, "removed" and fragment.who again and delivers four results. That covers the unknown-fragment and empty-queue branches. The host test still checks that findActive returns null before execPendingActions and the added fragment afterwards. Both tests should pass unchanged in meaning, which pins down that the rename alters no behaviour.